The progress callbacks on ProgressListenerAdapter, and the dispatch methods on its handler, take parameters named `num` and `progress`. Those names mislead. The first value is really the bytes transferred so far, and the second is the total content length. Anyone overriding onProgressChanged, onStart or onFinish can easily treat `progress` as the current amount and compute percentages wrong. The parameter names should say plainly which value is current and which is total.

ProgressHandler.handleMessage reads a ProgressModel from msg.obj. It passes getCurrentBytes() as the second argument and getContentLength() as the third to dispatchStart, dispatchProgress or dispatchFinish, depending on whether the code is 2, 1 or 3. The inner handler in ProgressListenerAdapter forwards those values unchanged to onStart, onProgressChanged and onFinish. So the meaning is already fixed by the call site: first value current bytes, second the length. Only the names `num` and `progress` hide that. I'll rename them to `current` and `total` everywhere: the abstract and default callbacks in the adapter, the overrides in its handler, and the abstract declarations in ProgressHandler. In handleMessage I'll also rename the local `progressM` to `progressModel` while I'm there.

I'm deliberately not reordering the arguments or changing the types. That would break every existing subclass for no gain. Java ignores parameter names in overrides, so subclasses still compile and behave the same. Nothing at runtime changes, so there's nothing new for a test to pin down. I'll just confirm the project still builds. It's probably worth checking any subclasses or docs that repeat the old names, so they match.